The app-start harness can open the app from a deep link and report which screens and texts it shows, but it has no way to show the club feed. This app is the flagman, so nothing in it ever opens that screen. I want a way, from the same command line, to open the club feed for a given club tag, optionally on a chosen tab such as POSTS. That way the club feed can be checked and inspected like any other screen.

Right now AppStart resolves the launcher activity, builds it with Robolectric using the -Dlink intent, and idles the main looper in a loop that repeats 20 times, 100 ms each. It then prints the activity, its fragment tree and the on-screen texts. The flagman app never navigates to the club feed. In a club app, the MainFragmentStarter is what puts the club feed container on the main screen, for the club's tag and on the tab named by the link's clubTab. So the harness can only reach the club feed if it does that step itself.

ClubFeedExample does that step. It acts as the starter and replaces the main container with its fragment. In AppStart I read a `club` system property. If it is set and not blank, I call ClubFeedExample(tag).open on the activity right after setup and before the idle loop, so the feed loads and renders before anything is printed. An optional `clubTab` property is mapped through ClubFeedTabs.valueOf. A blank value counts as absent, and the container then defaults to NEWS. An unknown tab name throws, which is an acceptable failure for a dev tool. The cast to FragmentActivity assumes the launcher activity is one, and it probably is. I also update the class doc so it names the new properties. ClubFeedTest exercises the same open path, including tab selection and which posts are shown.